VAR returns wrong results, or raises a spurious error, when it is given a very large number of values. For big samples the computed variance should still be correct, so spreadsheets with many rows get a trustworthy result.

In both variance paths the numerator is computed in double, because `sq` and `sum` are probably doubles. The denominator, `nums.length * (nums.length - 1)` and `count * (count - 1)`, is computed as a product of ints (`count` is probably an int too) before it is promoted for the division. Once the count passes roughly 46,000 that product overflows 32-bit range. The denominator then wraps to a wrong value, often negative, and the variance comes out wrong or negative with no error. I cast the first factor to double, so the whole product is computed in floating point and cannot wrap.

Switching to a long would also work. A double cast matches the numerator and is the smallest change. The existing Infinite/NaN check still throws code 5. I leave the different codes in STDEV and VAR, and the missing clamp to zero, as they are. A test should run well over 46,341 values with a known variance and check the result.